The schema editor tests for property pages skip the editor window itself. They take the node's customizer straight from the node and call applyChanges directly, so the real path is never covered: the page the window shows when a node is selected, and its Apply button with its validation, error messages and background save under the schema lock. The tests should drive that path the way a user does.

Today the schema's miscellaneous-properties test casts misc.getCustomizer() to DFCustomizer, flips the query-timeout checkbox, sets 30, calls page.applyChanges() and checks the XATTR_SCHEMA_QUERY_TIMEOUT xattribute right away. That skips the DFCustomizerEditor host the window wraps around the customizer, so the Apply button's enabling, the warning label and the locked background save are never tested. The data-trees test does the same thing: it builds its own DFCustomizerEditor and runs root::applyChanges under the lock by hand. I'm adding a Components.page helper. It selects the node through the window's ExplorerManager on the EDT, as a click would, and returns the DFCustomizerEditor the window then shows. The test reads that editor's "customizer" and "applyButton" fields and clicks Apply on the EDT.

Apply now does its work in the background, so the assertion can't run straight after the click. I'll wait with Editor.waitFor until the xattribute reads "30" and the schema's lockable is no longer locked. That way the test doesn't read the value while the save is half done or leave the lock held for the next test. Going through the real editor also shows that the host can be handed a null error message. DFCustomizerEditor should treat null the same as empty and show no icon. VertexCustomizer should refresh its error message on each widget edit, so that a duplicate tree name disables Apply and shows the validator's text, and the tree test should check both.